Choosing "Новая игра" in the main menu does nothing useful: no stage is drawn and no key does anything. The game needs a playable stage. A new game should reset the score and give three lives. The ship should fly in and fire by itself, and move only while a direction key is held. The background should scroll, waves of foes and ground units should appear, and a boss should come once the score is high enough. The bomb key fires a superbomb, and fallen foes drop pickups. The stage has its own tune, and a soft key opens a pause menu with continue or quit.

Right now the main menu's FIRE handler sends every choice other than EXIT through show(), so picking STAGE just sets the state. frame() has no case for STAGE, and keyPressed has none either, so the canvas sits still. spawnDrop is an empty static stub that foes call when they die. There is nothing yet for the stage's pools, the ship, the boss or pausing. I need a real path from the menu into a stage, a per-frame routine for it, and key handling for play and for an in-game menu.

I'll have the menu call a newGame() when STAGE is chosen, rather than routing it through show(). A stage needs more than a screen switch. It resets GameState, sets three lives and round 0, creates a Player2, and then runs startStage(). That routine builds fresh pools: three formations, three ground units, six pickups, a boss Enemy and a boss unit. It clears the boss and nuke flags, sets the wave and unit timers from Config.initialDelay and Config.timeStepB, sets up and stops the scroll layer, and flies the ship in from below the screen with setMove(-1). It also starts the stage tune through OptionsScreen.logError. That name is unclear, but it is the call the menu tune already goes through, so I probably mirror it. The pickups array has to be static because spawnDrop is static. spawnDrop then takes the first inactive pickup and drops the pickup when all six are busy, which is fine.

The per-frame routine advances stageTime by FRAME_MS. When the score reaches Config.scoreThresholds[round], it brings the boss once and stops new waves and units. The boss takes turns by round % 3: enemy type 6 or 7, or a unit at level 6. Otherwise foes spawn from the pools at their own pace, but only when a slot is free. The routine then draws the scroll, units (the layer stops when none is visible), the boss unit, pickups, formations and the boss enemy. The ship fires every fireRate frames, and the nuke ends after its frame count runs out. On gameOver a life is removed, and the ship flies in again or the game ends back at the menu with the menu tune.

One subtle problem comes with this. frame() currently clears dirty after the switch. When the stage ends inside playStage, show(MENU) marks the screen dirty, and that trailing reset would wipe the mark, so the menu would never redraw. I'll read dirty into a local and clear it before the switch. Then anything set during the frame survives to the next one.

For input, direction actions map to moves 1 to 4 through a small helper. BOMB spends energy and arms the nuke, and SOFT_LEFT resets the pause menu index and switches to PAUSE. In PAUSE, playStage isn't called, so the stage freezes while the strip is drawn. UP and DOWN move through it, and FIRE either resumes or calls endGame. I'm adding keyReleased so the ship stops when a direction key is let go. It applies in PAUSE too, so a key released while paused doesn't leave the ship drifting on resume. The test harness's press() will then need to release each key after pressing it.

Tests should pin down that a new game gives score 0, round 1, three lives, the ship below the screen moving in, and the stage tune looping. They should check that the ship moves only while a key is held, stays on screen and fires on its own. Waves should use only types 0, 1, 4 and 9, and ground units only levels 0, 1 and 3. Kills should score and drop pickups. Pausing should freeze the stage, and quitting from the pause menu should return to the main menu.